The mode field's Javadoc on the main-screen observer names a method a() that the class does not have in that form. The docs should point to onChanged(). The exchange branch also reads adapterMarkets twice under a comment that misleads readers, and it should read clearly.

The Javadoc on mode says it selects one of branches 0..11 "in a()". The dispatch lives in onChanged(), the Observer callback, so a reader following the doc looks for a method that isn't there under that name. The same wording appears in the market and login observers, so I'll correct all three together and leave the branch ranges as they are.

In the exchange branch, the code fetches ((MainActivity) owner).adapterMarkets into marketsAdapter. Then it fetches the same field again into marketsAdapter2 and calls updateMarkets on the second one. A comment there talks about the watchlist count being updated before setData, but nothing between the two reads does that. Both locals come from the same field, so I'll drop the second read and the comment and call updateMarkets on marketsAdapter. The behaviour should stay identical. A test should check that the exchange update still reaches the adapter with the same exchange, marketScopes and markets.